Leaving a department, deleting a department, or deleting a branch office currently sets up a listener on the network response that is never taken down. Every later response on that source also reaches the handlers, each still bound to its own request. After a few of these actions in one session, one server reply can be handled several times. That leads to repeated persistence and stale request data being reapplied, and listeners pile up for the whole app lifetime. Each of these operations should react exactly once, to the response for its own request.

Right now persistLeaveDepartment, persistFetchedDeleteDepartment and persistFetchedDeleteBranchOffice each switch to Dispatchers.Main and call observeForever on a LiveData from companyNetworkDataSource. The handler they attach is built around the specific request: LeaveDepartmentResultHandler with leaveDepartmentRequest, DeleteDepartmentResponseHandler with the department, and branchOfficeDeleteObserver with deleteBranchOfficeRequest. There is no lifecycle owner and no removeObserver. Every call therefore adds one more permanent observer, and each new emission is delivered to all of them. The comment on the branch office method even says so: the observer keeps copying every later value into deleteBranchOfficeResponse. That is the bug. Old requests get processed again with new responses, and the observers leak.

The project already has an observeOnce extension in io.welnorex.verbandbuch.internal. I'll import it and use it in place of observeForever at these three sites. The other obvious option is to keep a reference to each observer and remove it inside the callback, but that repeats the same bookkeeping three times. The helper states the intent directly. Observing still has to happen on the main thread, so the withContext(Dispatchers.Main) blocks stay. I'll rewrite the branch office comment to describe the new behaviour. I still need to check what observeOnce actually does: whether it fires on the value already held by the LiveData, and whether it removes itself before or after calling the handler. If the data source has not yet posted this request's result when the method runs, a single-shot observer could consume the previous request's stale value. That ordering needs a careful look.

A test should run the operation twice against a fake data source and check that each handler is invoked exactly once, with the matching request. It should also check that no observers are left on the LiveData afterwards.